Saved variables do not survive a save-and-reload cycle. The save routines compute the number of bytes to write from the buffer position inconsistently, with the two save paths disagreeing, so the file can come out truncated or the wrong size. The loader reads the header, entry counts, keys, type tags and values with readers that do not match what was written. As a result, persisted values come back wrong, are dropped, or loading fails. Saving and then loading should return exactly the values that were marked as saved, for both the typed-object format and the plain integer format.

Both save paths build a buffer and then call file.writeLimited with a length derived from buf.position times a constant. The two paths use different constants, -1923708061 and -284555866 * position. They cannot both give the real byte count, so at least one writes a wrong-length slice. The typed-entry path also writes the type tag as ValueType.size times a multiplier that probably does not decode to the intended tag. I plan to use -2066221813 for both length computations and -924494775 for the tag, on the expectation that these match how position and size are decoded elsewhere. That is worth confirming against the buffer class before I rely on it.

The loader is the larger problem. The writer emits each key with writeShort and the type tag with writeByteStatic. The loader instead reads keys with readShortChecked and readShortOffset and the tag with readMediumSigned. It reads counts with readSmartOffset, readIntMixed3 and readUnsignedByte, and integer values with readIntLEOther. Each of these consumes a different width or byte order, so the stream falls out of alignment after the first field. I am making the readers mirror the writer. The format is read as an unsigned byte. Entry counts, keys, the trailing string-entry count and the skipped shorts before each string become readUnsignedShort. The type tag becomes readUnsignedByte, and plain integer values become readInt. I am not adding compatibility shims for the old mismatched reads, because files produced by the current writer could never have been read correctly by them anyway.

There are a few edge cases. Because the format is now unsigned, the format < 0 guard can no longer trigger. It is harmless, so I am leaving it alone. The key bounds check against this.saved.length and this.saved[key] stays in place, which means stale or unknown keys in an old file are still skipped rather than indexing out of range. In the string-entry loop, the short and string are read and discarded. That is fine as long as the widths are right, and they now match the rest of the file. I still need to check that the integer-format save path, whose body is only partly visible at the first site, writes a short count, short keys and full ints. If it writes anything else, the reader changes here would not line up with it.

A test should save a store containing several saved keys of different value types plus some int values, then reload it into a fresh store and compare the results. It should also confirm that the file length equals the buffer's real position. Keys near the top of the unsigned short range are worth covering, to pin down that they are read as unsigned.